Several calls that the native engine makes into the activity are still empty and return nothing useful. The display-size query gives only width and height, with no touch offset or mode. The memory query returns an empty array. Screenshots are thrown away, so the flower mail has nothing to attach. The MD5 helpers return empty strings, and analytics events vanish. Startup also never fills in the device, locale, network and user-agent values the engine reads. Each of these needs to return or store real data so the engine's features work on device.

Right now `onCreate` stops after `new CC_Android(this)`. The static fields the engine reads later are never set: `countryCode`, `productId`, `sessionTag`, `userAgent`, `urlManager`, `httpClient`, `internetAvailable` and `adsListener`. `AndroidDeviceList` is never consulted either, so the device id and `udid` are never worked out. The native bridge methods are stubs. `Tick` is empty. `GetDisplaySize` returns only `screenWidth` and `screenHeight`. `getMemoryInfo` returns an empty array, `takeScreenshot` and `ubaSendEvent` do nothing, and `md5Data` and `md5String` return "". The engine gets empty data back and goes on as if it had answers.

I fill startup in first. I create an `AndroidDeviceList`, call `findDevice` with manufacturer, model and screen size, then call `logDeviceId`. I wrap that call in a catch for `SecurityException`, because reading the telephony device id can be refused at runtime, and a refusal should only log a warning rather than end startup. In the device list I also store the raw device id into `imei`, using "" when the id is null, so the field never holds null. The existing `tmDevice` string keeps its `"" + ` form, so its hashCode use is unchanged. After that I set the country from the default `Locale`, the product from `Build.PRODUCT`, a random UUID as session tag, and the user agent from `WebSettings.getDefaultUserAgent`. Then I create the URL manager and HTTP client and copy `networkConnected` into `internetAvailable`.

For `GetDisplaySize` I could extend the current two-element array with fixed values. But the per-device touch offset and mode already live in the device table, so I run `findDevice` again and index `offsetXs`, `offsetYs` and `modes` with `selectedDevice`. The array grows to five ints, and the native side probably has to read all five, which I still need to check. `getMemoryInfo` asks `ActivityManager` and returns total and available memory in megabytes. `takeScreenshot` writes the engine's bytes to a fixed PNG name in a Screenshots folder under the public Pictures directory, which is where the flower mail picks the file up. The "14000" in that mail's name is unclear to me, and I leave it as the engine's label. No analytics library is in the project, so `ubaSendEvent` writes one log line with all four fields.

The MD5 helpers use `MessageDigest` and emit lowercase hex with two digits per byte. `md5Data` honours the `length` argument instead of hashing the whole buffer. `md5String` hashes the string's bytes in the platform charset. If MD5 is somehow missing, `md5Data` falls back to "". `Tick` posts a `ScrollStepTask` to the UI handler only when `scrollView` exists, because the GL thread must not touch views directly. I also drop the unused `facebookManager` field. It duplicates `facebookSession`'s type, and I need to confirm nothing else still refers to it.

Some edge cases need care. `totalMem` and `getDefaultUserAgent` need newer API levels, so I have to check the minimum SDK. Writing to public external storage may also need the storage permission in the manifest. `selectedDevice` has to be a valid index even when the device is unknown, which probably means a default entry. `ScrollStepTask` and `AccelerometerListener(Context)` must exist with those constructors, and so must `URLManager.createHttpClient`.

Tests should check that `md5Data` and `md5String` give known reference digests, including for an empty input and for a `length` shorter than the buffer. `GetDisplaySize` should return five values whose first two match the screen. `getMemoryInfo` should return two non-negative values with available at most total. The screenshot file should exist with the same bytes that went in. A device where the id is refused should still finish `onCreate`.